Error and trace reporting across the payment screens goes through a helper class called `adh`, with calls like `adh.a`, `adh.b` and `adh.c`. From a call site nobody can tell whether it logs a request, a response, an exception or an upload. Call sites should read by intent, so the tracing in the payment and print flows can be followed and maintained.

In `wx`, the transaction-result branch for "processFail" dismisses the dialog and calls `adh.c(transactionResult, zt.k, ze.ay)`. The print-info parsing catch calls `adh.a(e, 2, ze.ay)` before showing "解析打印信息失败". The same class serves every case through overloaded one-letter methods. Elsewhere, `adh.a` is used both for exceptions and for `adh.a(context)`, an upload, and `adh.b` and `adh.c` both log response-like strings. The name says nothing about which one a caller means.

I'm moving to `ErrorReporter2`, whose methods name their role: traceRequest, traceResponse, traceError, traceInterface and uploadHistory. Every caller has to move together, including `wq`, `NewWebViewHostActivity` and `EncodeUtils`, plus the imports. Otherwise the build breaks. Here `adh.c` becomes `traceResponse` and the exception overload becomes `traceError`. I keep the arguments as they are, including the level `2` and `ze.ay`. I still need to confirm that `ErrorReporter2` keeps each old method's behaviour, especially where both `adh.b` and `adh.c` now map to `traceResponse`. A test should check that each new method records the same output the old overload did.